The item overrides use confusing parameter names. The tooltip method names its World argument "player", and other methods use generic names like par1ItemStack. The parameters should get descriptive names that match what they actually hold, so the code is easier to read and maintain. Behaviour must not change.

In Vampire_Saber, the tooltip override func_77624_a takes a nullable World but calls it player, which misleads anyone reading the method. The display-name override func_77653_i and the glint override func_77636_d both call their stack par1ItemStack, a name that says nothing. I'll rename these to worldIn and stack. That matches the convention the sibling items are moving to: SpecialSpear, VampireShotgun, Parasol, TarkusSword and ToolSword get the same renames, plus repairItem for the repair check and entity in Parasol's update method.

This is purely cosmetic. The method signatures keep their types and order, so the overrides still bind. In this class's tooltip override I only rename the World parameter in its signature. In the other items I also update the super calls that pass the argument through. The glint stays always true and the DARK_RED prefix is unchanged, so no behaviour to pin down beyond the build succeeding.